The base activity and fragment classes now use one naming scheme for their lifecycle hooks and helpers. This car fragment still overrides and calls the old listener hook and registers its bus subscription through the old helper, so it no longer lines up with its base class. It needs to follow the unified names again so it compiles and behaves as before.

CarFragment overrides initListeners(), calls it itself after subscribeRxBus(), and hands the RxBus subscription for code 0 to addSubscription(). The sibling screens are moving to one vocabulary: initListener, initParams, initStatusBar, initView, addDisposable, setOnClick and showLoading/hideLoading. They are also dropping variants such as bindListeners, bindEvents, addSubscribe and clicksWithView. Once BaseBindingFragment uses the new names, the @Override on initListeners stops compiling and addSubscription probably no longer resolves. I will rename the override and its call site to initListener and switch the registration to addDisposable. The listener bodies stay as they are: the h0 refresh hookup and the setOnClick calls for ivAdd and linearAddCar.

Keeping a forwarding alias in the base class would leave two names for the same thing, which is the inconsistency being removed. I still need to check whether the base class also calls initListener on its own. If it does, the explicit call here could register the click listeners twice. A test should confirm that the bus event on code 0 still reaches handleRxEvent and that the subscription is disposed along with the fragment.